When a VML image element (v:image) is read, its id always comes back null, even when the markup carries one. The id is written as a plain, unqualified attribute, but the reader looks for it under the VML namespace. The id should be read as written so that it survives a load and save and can be matched against other shapes that refer to it.

In readElement, most attributes are looked up with a null namespace, and only the Office and relationships ones are qualified. The exception is id, which is requested under "urn:schemas-microsoft-com:vml". In real VML markup the id on v:image is unqualified. An unprefixed attribute has no namespace at all, even on an element in the VML namespace, so that lookup never matches and id stays null.

The fix is to fetch id with a null namespace, like blacklevel, chromakey and the other unqualified names. Trying both namespaces would only hide the mistake, since a v:id attribute is not expected. The comment above the lookups also needs to change: it lists VML among the qualifying namespaces, and now only Office and relationships remain. The write path probably already emits a bare id, but I still need to check that. A test should read a v:image with id="..." and assert the value is kept. It should also check that an element without an id still leaves the field null.